In tests run through the app driver, a D-pad arrow press that no view handles does nothing. On a real device the window moves the focus to the neighbouring view in that direction. Screens that depend on the window's focus navigation, like the TV guide grid, therefore can't be walked with arrow keys in tests. The driver's key presses should move the focus the way a device does.

Today `key` finds the last showing dialog, or else the top activity. It dispatches ACTION_DOWN and ACTION_UP to that target and then runs the clock for `KEY_GAP_MS`. It ignores what dispatchKeyEvent returns. On a device, ViewRootImpl takes over when no view consumes an arrow press: it does a focus search from the focused view and requests focus on the result. Robolectric apparently doesn't do this, so unhandled arrows are lost. In the EPG grid I want to test, down moves between channels and right moves in time. Those presses need that fallback.

So I keep the result of the ACTION_DOWN dispatch. If it wasn't handled, I move the focus inside the decor view of the same target. I map the four DPAD codes to `View.FOCUS_*` and return early for any other key. With nothing focused I call `restoreDefaultFocus`. Otherwise I call `focusSearch(direction)` and request focus with that direction, skipping a result that is the focused view itself. The clock runs for `KEY_GAP_MS` after the focus move, and again after the whole press, as before. For the grid, the adapter probably also has to scroll its layers with the scroll view. The new test checks two downs reaching "Sport 24" and rights changing the programme on air.